Blocking profiles misbehaves in two ways. After someone blocks several stories in a row on a profile's detail screen, the story grid can be left inconsistent with what is stored, so showing the remaining stories can fail. Also, after a detail or popular screen has been opened and closed, blocking from a newly opened one can delete more profiles than intended, probably because the closed screen still reacts to the block. One block should remove exactly what the user asked for, and the grid should always show the stories that remain.

Today the detail screen receives block broadcasts ("block1" for the story list, "block2" for the popular list) and drops profiles from the database and from its grid. The existing test checks a single block: the third card reads "Daisy" and the story count becomes 31. Nothing yet covers repeated blocks or screens that have already been destroyed. I suspect two causes. Each block probably changes the adapter's backing data in a way that leaves its item count and its list out of step. And a receiver registered by an earlier screen is probably never unregistered when that screen is destroyed, so it still deletes a profile on the next broadcast. Both need checking in the activities themselves.

To reach a destroyed screen, the helper that builds the detail screen must hand back the ActivityController, not the finished activity. I am splitting it into `detailScreen`, which returns the controller after `setup()`, and keeping `detailOf` as a thin wrapper that calls `get()`, so the existing tests need no edits. I considered registering the receiver in onResume and dropping it in onPause, but the tests send broadcasts to screens that are set up and never paused. Unregistering in onDestroy matches that lifecycle better.

The first new test opens the detail screen at position 0, sends "block1" with id "0" three times, and expects the adapter to report 29 items. It then creates and binds a view holder at every position. That catches any position where the list and the count disagree, even if the count alone looks right. The second test builds a detail screen, destroys it, then opens another at position 1. It reports the first row through its dialog's block button and sends "block1" with id "2", and expects 30 stories. It then does the same for the popular screen: build one and destroy it, open a fresh one, report, send "block2" with id "1", and expect 8 entries in the DBManager1New list. I read those counts as the report click plus the explicit broadcast each removing one profile. A receiver left over from the destroyed screen would push the counts lower, so the test fails until that receiver is gone.

Other parts of the work change alongside this, such as the app start no longer loading the bundled profiles twice. Those baseline counts decide what "one deletion" means here, so the expected numbers depend on them staying put.